On the terms and conditions screen, pressing Cancel records the refusal but leaves the screen open, so the user has to press back to leave. Cancel should record the refusal and close the screen straight away, returning a cancelled result. When the terms are not mandatory (the "termsandconditionsmandatory" setting is false), the Cancel button should be hidden, and pressing back should count as accepting: the acceptance is stored and the screen closes with an OK result. Accept should also visibly close the screen. The tests should cover all of this.

Today the cancel test clicks bt_cancel, checks that "termsandconditionsaccepted" is false, and then calls onBackPressed before it checks for RESULT_CANCELED. So the test only ever checks the result the back press produces, never the result Cancel returns on its own. The accept test checks the stored flag, RESULT_OK and the OOBOX-TACCPT event, but not that the activity finishes. Nothing covers the non-mandatory case at all, even though back behaving differently there is the point of that flag.

I'll rename the cancel test to cancelStoresRefusalAndReturnsCancelled. It clicks Cancel and nothing else, then asserts the refusal is stored, the result is RESULT_CANCELED and isFinishing() is true. Both button tests will also idle the main looper after the click. The click handlers probably post their work to the main looper, as in the feedback and survey flows that are also being reworked, and without idling the result and the finish would not be visible yet. Idling is also harmless if the handler runs synchronously. The accept test gains an isFinishing() check.

Then I'll add backOnTermsThatAreNotMandatoryAccepts. It sets "termsandconditionsmandatory" to false before opening the screen and asserts bt_cancel is View.GONE. After onBackPressed it expects acceptance stored, RESULT_OK and finishing. That test pins down that the visibility decision is made on open, from the setting. The mandatory back-press path, which the old test exercised indirectly, now has no explicit test. I should check whether TermCondActivity still needs a separate back test for that case. The activity itself has to change to finish on Cancel and to handle the non-mandatory setting, and I need to look at how it reads that setting. This test file needs imports for Looper and View.